Saving or removing user ID tokens at the same moment can lose data. Each update reads the whole stored token list, changes it and writes it back. When two updates overlap, the later write can wipe out the other one's change, so a token that was just saved may disappear. Updates to the token list need to happen one after another, so that none of them is lost.

Right now `updateTokens` chains `readTokens()`, then `map(transform)`, then `saveTokens(updated)`, and emits the updated list. Nothing stops two subscriptions from interleaving. Both can read the same old list, and the second `saveTokens` overwrites the first one's change. That is a lost-update race. Public callers such as `saveToken` probably all go through this helper, so guarding it should cover every read-transform-write. I'll wrap the chain in `Single.using` with a `Semaphore(1)`. The permit is acquired when the resource is created and released when the resource is disposed. Disposal happens on success, on error and on dispose, so the permit can't leak when `readTokens` or `saveTokens` fails. A plain `synchronized` block won't work here, because the work is asynchronous and the lock has to stay held across the whole Rx chain, not just while the chain is being assembled. Reusing `Schedulers`, I'll add `subscribeOn(Schedulers.io())`, since `acquire()` blocks and mustn't block the caller's thread.

One risk to check: if `readTokens` or `saveTokens` use `subscribeOn` or otherwise move the chain off its thread, the release may run on a different thread. A semaphore allows that, unlike a reentrant lock, which is why I'm using one. A test should start two overlapping `saveToken` calls for different users and assert that both tokens end up stored. It should also check that the lock is released after an error, so a later update still completes.